Two problems in the chat input view. Adding a PANEL-position input item before the extend panel has ever been shown crashes, because nothing exists yet to refresh. Also, when the panels are rebuilt while the edit box holds text, the text comes back but the cursor does not reliably land at the end. Integrators should be able to add panel items at any time, and a rebuild should leave the cursor at the end of the restored text.

When addInputItem gets a PANEL item, it calls adapter.notifyDataSetChanged() unconditionally. loadOrRefreshExtendPanel creates the adapter and ExtendPanel lazily, only on first show, and its own comment warns that a PANEL add will throw if it comes earlier. I'm guarding the notify with a null check instead of creating the adapter eagerly. Eager creation would build a view nobody may open. Skipping the notify is probably fine, because the item presumably goes into panelToolArray, and the adapter is built from that array when the panel is first shown, so nothing is lost. That assumption about panelToolArray still needs checking in the add path. I'll also reword the comment in loadOrRefreshExtendPanel so it no longer says the call throws.

On rebuild, the code clears the text, calls setInputText (which posts to the main thread), and then calls setSelection synchronously. So the selection can run against an empty box and have no effect. I'll capture the length in a final local and post setSelection through UIHandler.postMain, so it queues after the text is set. I'm assuming the posts run in order; that holds if both go to the same main-thread handler, which I should confirm. Tests should cover adding a PANEL item before the panel is ever shown (no crash, item present once it opens) and a rebuild with text (cursor at the text length).